The custom title bar in the web view activity is offset from the top of the screen by the wrong amount. It uses the height of the bottom navigation keys instead of the status bar, so the title overlaps or misaligns under the status bar on some devices. It should sit just below the real status bar.

Right now initTitleBar reads AppUtils.getNavigationBarHeight(this), which is the height of the virtual buttons at the bottom of the phone, and uses it as the top offset for the title bar. The result is compared with a 12dp minimum from Utils.dip2px, and the larger value wins. On devices with gesture navigation or hardware keys the navigation height is probably small or zero, so only the 12dp floor applies. On devices with tall button bars the offset is whatever that bar's height is. Neither case has anything to do with the status bar the title actually has to clear.

The fix is to take the top inset from BarUtils.getStatusBarHeight() in the utilcode library the activity already imports from. The variable name naviHeight is now misleading. To keep the change small I'll keep the name, leave the max-with-12dp logic as it is, and update the comment. To test, check on devices with and without a notch that the title bar starts just below the status bar, and that the 12dp minimum still applies if the status bar height comes back as zero.